The request builder in the shared HTTP helper has moved to a new set of setter-style method names, and several view models already use it. BookDetailViewModel still calls the old chain (responseClass, url, actionCode, needSign, callback, execute), so it no longer fits the builder. Update every request in this view model to the new builder calls: the book detail load, the paged load, add-to-shelf, comment support and the batch chapter offer. Each request must keep the same URL, response type, action identifier and callback behaviour, so the book detail screen works exactly as it does today.

BookDetailViewModel sends five requests through httpHelper.newBuilder(). Each one builds its URL from ServerRequestParams.buildActionUrl. Each one then chains responseClass with the payload type, url, actionCode with the same action constant, needSign(true), and callback with an HttpCallback over BaseData of that type, and it ends with execute(). The requests are the book detail load by BookId, the paged load that adds pageIndex and PAGE_SIZE, addToShelf, the support or un-support of a comment by CommentId, and the batch chapter offer for a BookId and ChapterId. The onPulled and onError bodies check StatusCode against BaseData.SUCCESS_CODE and forward the outcome to LiveData or to the ViewModelCallback. None of that logic needs to change.

The builder itself is changing. CommentViewModel, CoinBundleViewModel, ChapterRewardViewModel and ClassifyViewModel move from responseClass/url/actionCode/callback/execute to setDataClass/setUrl/setTag/setCallback/get. Where a progress listener or cache file is used, they move to setProgressListener and setFilePath. This file has to follow. The mapping is direct. responseClass becomes setDataClass with the same class literal. url becomes setUrl with the same built URL. actionCode becomes setTag with the same constant, or with the local actionCode in the comment-support method. callback becomes setCallback with the anonymous HttpCallback left as it is. execute becomes get.

The one call with no counterpart is needSign(true). The other view models drop it too. I expect the new builder signs requests by default, or signs them from the tag or the URL. I still need to confirm that in the builder. If signing now has to be asked for explicitly, dropping the call silently would break every one of these endpoints, so I will read the builder before I rely on that. The same goes for get(). The name suggests a synchronous fetch, but the callbacks here post to LiveData and callers expect the call to return at once. I have to make sure get() dispatches the request asynchronously the way execute() did, and delivers onPulled and onError on the same thread.

I could add the old names back onto the builder as thin aliases so this file stays untouched. But the other view models are already being rewritten to the new names. Two vocabularies for one builder would invite drift, and needSign would have to keep meaning something. A direct rename in each caller keeps every call site the same and leaves the builder with one API.

There are a few edge cases. setTag now carries the action code, and I think the helper uses it to match or cancel in-flight requests. The two ACTION_BOOK_DETAIL requests share a tag, just as they shared actionCode before, so whatever the old behaviour was for overlapping requests should carry over, but that is worth checking. The support request takes its action code from a local variable, and that value has to reach both setUrl and setTag. The Void.class payloads have to keep deserialising with an empty Data field under setDataClass. The generic types on each HttpCallback stay the same, so the compiler will catch any mismatch between the data class and the callback.

Other callers of the old builder methods still need a look across the project, because the old names will presumably stop existing. For tests, a fake httpHelper should record what each builder receives. I want the built URL unchanged for each of the five requests, the tag equal to the action constant, the data class correct, and the request still signed. I also want onPulled with a success status to update the LiveData or the callback as before, and onError in addToShelf and the comment-support method to report the no-network message.